The score sync task still works out a package-name prefix trim whose result nothing uses, and the comment on the first-leg split talks about "the limit" when the code actually compares against the last round. This is part of a wider cleanup that gives vague names and comments clearer meanings. Readers should see only code that matters, described in accurate terms.

Inside ScoreSyncTask's run loop, once dataLoader is non-null, the code reads AppUtils' package name into corso. If the name starts with "it.ixtelix." it cuts the first 12 characters. corso is never read afterwards in this method. It has no effect on matchList, the andata/ritorno totals or anything submitted, so I can delete it and behaviour stays the same. I should still check that nothing later in the method reads corso. The leg comment speaks of "the limit", but the condition is giorna <= CommentManager.getLastRound() / 2. I'll reword it to "last round" and keep the example (34 gives matchday 17 to andata and 18 to ritorno) and the note that an odd value rounds down through integer division.

This fits the companion renames: TeamStats fields gain real names, rank becomes predictionCount, and a misleading "connect-timeout" comment becomes goal points. A test should confirm that the andata/ritorno sums are unchanged at the half boundary, for both even and odd last-round values.